Several classes, including the trip database, the legacy trip database, state storage, trip sending and the TCP connection, log through a logger type and factory with opaque names (org.a.b_2, org.a.c_2) and single-letter methods (a, b, c). Nobody reading a call can tell what level a message goes out at, and the output cannot be tuned with the usual per-level configuration. These classes should log through the standard SLF4J API with readable levels. Otherwise the messages and the program's behaviour should stay the same.

Today TripDatabase gets its logger from org.a.c_2.a(getClass()) and stores it as an org.a.b_2. It writes through methods named a, b and c. Reading the call sites gives a fair idea of what each one means. In this class, a is used for verbose dumps such as "addTrip:" with the whole TripSummary and "selectTrip:" per row. b is used when an insert fails and after the table is recreated. c is used when the query itself throws and the code then drops and rebuilds trips2. Why these names exist is unclear, but they hide the level from anyone reading the code.

I replace the field with org.slf4j.Logger from LoggerFactory.getLogger(getClass()), so the logger is still named after the class. I map each call by what it means at that spot, not by letter. The per-trip dumps become debug, the failed insert and "RecreateTable" become info, and the failed select becomes error. A strict letter-to-level table would not work everywhere. In TripSender, the b call that passes a throwable reports a timer failure, so error fits it better there. The message strings stay exactly as they are. addTrip still only logs ex.getMessage() and swallows the exception, so the trip is not stored, and the recreate path is untouched.

The same swap has to happen in every class that uses the old pair, including imported forms like RequestSender and TcpConnection that name b_2 and c_2 directly. The build probably needs an SLF4J API and an Android binding on the classpath, and I still need to check that. There is little behaviour to test. The project should compile with no remaining reference to org.a, and with a binding in place, debug output should be filterable apart from info and error.